Our activities and their injected fields are marked with project-specific marker annotations (`ActivityMarker` on the class, `AutowireMarker` on fields) rather than the standard Hilt and javax.inject ones. The rest of the module, like the service-center activities that already extend `Hilt_` classes, expects Hilt entry points. These screens should be declared as proper Hilt entry points with standard injection markers, so dependency injection is consistent across modules.

In the fold-merge screen, `FoldMergeRangeActivity` carries `@ActivityMarker` next to its ARouter `@Route`. Its three extras, `selectIds`, `position` and `parentId`, each carry `@AutowireMarker` alongside `@Autowired`. The same markers appear on sibling screens such as `DocumentMoveActivity` and `CopyMoveActivity`. In Kotlin screens a `NavigationHelper` or `InjectField` marker sits on adapter fields. I want one convention, so I am swapping `ActivityMarker` for `dagger.hilt.android.AndroidEntryPoint` and the field markers for `javax.inject.Inject`. I keep `@Autowired` and `@Route` untouched so ARouter still fills the extras, and I fix the imports to match. I don't introduce a new wrapper annotation, because that would just recreate the indirection.

The fields stay public, which Hilt field injection needs. Still, `@Inject` on a plain `String` or `int` extra means Dagger needs bindings for those types, and a field-initialized default like `selectIds = ""` may be overwritten by injection. I need to check how the graph supplies them. I also need to confirm that `BaseActivity` works with the Hilt Gradle transform for these Java classes. A test should pin down that the app compiles with the Hilt processor and that opening this route still delivers `selectIds`, `position` and `parentId`.